When an action contract's type has no executable implementation, running it through ExecutableAction.getAndRun fails with an unexplained cast or null-pointer error rather than a clear runtime error. The failure should be a proper action-runtime error that names the action ID, so whoever reads the logs knows which action is unsupported. The new calculation executables also need a simple way to resolve a list of operand variables into their components, kept in order.

Right now getAndRun parses the JSON into an LBActionContractBase, passes ExecutableActionVisitor to accept, casts the result to ExecutableAction and calls run on it. The comment admits the cast assumes every visitor result is an ExecutableAction. If the visitor has no mapping for a concrete contract type and gives back null, the cast succeeds and run throws a NullPointerException that says nothing about which action caused it. I want accept to give back an ExecutableAction directly, so no cast is needed. A null result should then throw an ExecutableActionsRuntimeException with ErrorCode.UNSUPPORTED_ACTION, carrying String.valueOf(contract.getLogicActionID()). I use String.valueOf so a missing ID still produces a message. This depends on the visitor's generic return type being ExecutableAction and on that error code existing, and both still need checking in the other files.

Separately, the new executables such as the math ones (Sum, Minus, Multiply and the rest) take several operands, and each of them would otherwise loop over LogicBlockActionVariableContracts itself. A static getComponents that maps each contract through the existing single getComponent keeps operand order and reuses the current resolution and its errors. A later operand is not resolved if an earlier one fails.

A test should show that a contract the visitor maps to null raises UNSUPPORTED_ACTION with the action ID in the message. It should also show that getComponents returns components in input order, and an empty list for no operands.